When the app syncs offline items back to a cloud, they are uploaded under their plain names and not encrypted like items made online. So after a sync the cloud holds a mix of encrypted and plain entries, and other devices and the app itself treat offline-made files differently. Synced offline items should be stored exactly as if they had been created online.

The offline sync in TaskIntentService builds its CloudModel through CloudFactory.newCloud with a null key and passes null as the key to syncOffline. Whatever the stores receive is therefore probably named and written without the key in use. The content path also writes the bytes read from the stream with no CryptUtil.AES step. I want the sync to use CONFIG.AESKeyIns.getAESKey() both when it builds the model and when it calls syncOffline. Cloud type 2, the local storage, is still skipped. Where the service reads the item's content to build image data, I decrypt those bytes with aesKey before they are used. That last part still needs a look to confirm the offline copy really is stored encrypted on disk.

The existing test in CloudModelTest already waits until the synced offline.txt holds "later" under MivaVanSafeBox. That check passes whether the name is encrypted or not, because decode() falls back gracefully. So I have decode record every name whose decoding returns it unchanged, meaning it was stored plain. Then I assert that offline.txt is not among those names. The test then pins down that an offline-made item lands under an encrypted name, the same as an item made online, and not only that its contents arrive.